Every action that builds an InlineActionContainer passes bare numbers like 1, 2 and 3 as the section argument to addLabel, addText and addList. A reader cannot tell that these mean start, middle and end of the inline row. We want those calls to show the section meaning by name, across all actions, without changing the layout.

Right now ObsSetPreviewSceneRawAction's inline container puts the scene prefix label in section 1 and the scene-name text field in section 3. Many other actions follow the same pattern: OBS, Twitch and Lightroom actions all pass 1 for the first element, 2 for the ones in between, and 3 for the last. It is easy to pass the wrong number or mix up what it means. I want named section values on InlineActionContainer so each call site states its intent.

For this class, the label goes to the start section and the text field to the end section, with nothing in the middle, as before. The named values have to equal the old integers, so rendering stays the same. Probably the container's own checks on the section number should still be looked at. Every other caller should move over together, so no bare numbers are left behind. A test should check that each named section maps to the old value and that existing actions build the same row as before.